The familiar-person image moments screen is out of step with its presenter, grid adapter and view contract, and as it stands it does not build against them. It refers to state and callbacks that no longer exist under those names. It also leans on an unclear helper from an unrelated camera package just to scroll to the top. Scrolling to the bottom of the grid never fetches the next page, so users only ever see the first batch of moments. The screen should build cleanly, refresh, page through older moments as the user scrolls, and show the empty state correctly.

Today the fragment reaches into the presenter for isLoading, isRefresh, dataSource and momentList. It sets isLastPage and isLoadingMore on the image adapter. It overrides refreshImages, onNoMoreData, appendImages, onMomentClicked and onHideLoading. Those names no longer match the collaborators. The presenter now exposes loading, refreshing, rows, moments and nextScrollKey. The adapter's pagination listener checks a loading flag and a lastPage flag and calls listener.onLoadingRequested when a load is already running. So I rename every field access and every overridden callback to fit. The bodies stay as they are: onRefreshComplete still pushes rows into the grid, clears the adapter's loading flag and schedules a scroll to the top on the last page. onLoadError still empties the spinner row and shows the empty items when there are no moments. onItemClick still only calls showLoading for expired moments.

The scroll-to-top runnable is built from b_2 with a magic argument of 17, and b_2 comes from a camera package. It is unclear what it does, and this screen should not depend on it. I replace it with a lambda posted to a Handler that calls scrollToPosition(0) on the swipe-refresh's recycler view. Posting is still needed, as the existing comment says: the scroll has to run after the adapter has applied its new items. scheduleScrollToTop appears not to belong to the view contract any more, so it loses its @Override and stays a plain helper.

The missing feature is load-more. The adapter's scroll listener asks the fragment for the next page, but nothing answers with a request. I add onLoadMore. It sets the adapter's loading flag and the presenter's loading flag, then calls loadMoments with nextScrollKey and false. Setting both flags before the call matters. The scroll listener can fire several times while a request is in flight, and the refresh path is guarded by presenter.loading, so one flag alone would let either side request the same page twice. I considered letting the presenter own the whole flow and flip the adapter flag itself. But the fragment already sets imageAdapter.loading back to false in onRefreshComplete and onLoadComplete, so setting it true here keeps that state change in one place. onLoadingRequested stays empty for now. The adapter calls it on every busy check, so anything put there would run often.

There are edge cases. onRefresh passes acquaintanceId, while paging passes nextScrollKey, and a refresh also sets refreshing and clears rows first. I leave that split alone. I still need to check that the presenter clears loading on success and on error in both paths. If it does not, a failed page load would block every later refresh and load-more. The empty view should appear only when the last page has arrived with no moments. The load-complete path also removes the spinner in that case, and at most one loading placeholder is kept so repeated appends do not stack spinners.

The adapter needs an updateItems that replaces its rows and notifies, because the fragment calls it with the presenter's full row list. Its GridLayoutManager also needs the context argument. The presenter's result callbacks need their signatures lined up with the base interfaces. I should also check the view interface itself, so that it declares exactly the callbacks the fragment now overrides.

A test should show a few things. A load-more marks both the adapter and the presenter as loading and requests with nextScrollKey. A refresh is ignored while loading is true, and clears rows otherwise. Completing a refresh or a page resets the adapter's loading flag and copies lastPage from the presenter. The empty items appear on a last page with no moments, and not on an empty page that is not the last.